The award task guide dialog offers only a confirm button and a close icon. Some flows need an optional cancel button, a way to hide either button, control over whether tapping outside dismisses it, and a way to show it with an alternative layout that has the same views.

Today AwardTaskGuideAlert is a Dialog that wires listeners onto its confirm button and the close icon, iv_guide_close, found by view id. There is no cancel action, no way to hide buttons, and no way to change dismissal on outside touch. Callers that need a two-choice guide or a different visual arrangement have nothing to use. I'll keep the same id-based approach: a setter for the cancel listener that also makes btn_guide_cancel visible, so callers don't have to remember a second call. I'll add visibility setters for the cancel button and for btn_guide_confirm, and a thin wrapper over setCanceledOnTouchOutside.

For alternative layouts I'd rather swap the content view than write a second dialog class. showWithLayout sets the layout and then shows the dialog. One catch: setContentView rebuilds the views, so any listeners set earlier are lost. Callers should set listeners after the swap, and any alternative layout must hold the same ids. The cancel button probably needs to exist in the current layout XML, hidden by default. That file needs checking. Tests should check that setting a cancel listener makes the button visible, and that the visibility setters hold.